The type-and-weight screen looks up its views through a separate view-ID alias, `app.resources.ResourceIds.ViewIds`, rather than through the module's own `R.id` entries. The same pattern appears in several other fragments, including the parcel edit, address entry and parcel info screens. Because of this indirection, these screens depend on a shared resource-ID holder that they do not need, and their lookups read differently from the rest of the code. Every view lookup on these screens should go through the module's `R.id`, and the alias import should be dropped. Behaviour on the screens must stay exactly as it is now.

Today `TypeAndWeightFragment` imports `ViewIds` from `app.resources.ResourceIds` and passes it to its `view<T>(...)` helper for every widget. That covers the fruit tips text, the title bar, the size unit label, the type recycler, the fruit tip and detail-type views, the type name field, the confirm button, the parcel tab, the weight picker and the three dimension inputs. The fragment already reads strings through `R.string`, so its resources are partly addressed through `R` and partly through an outside holder.

What I want is for view IDs to come from the same `R` the fragment already uses for strings. The alias adds a dependency on another module for IDs that belong to this module's own layouts. It also makes the fragment look as if it works against a different set of identifiers. Other fragments share the same habit: `AlterParcelFragment`, `AddressSupplierFragment` and `ParcelInfoFragment`. They should all move together, so that no file is left with a mix of the two sources.

The change is a straight swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes away. I am not adding a view-binding layer or any new lookup helper. That would be a much bigger edit, and it would change how and when views are resolved. The `view<T>` helper and the `findViewById` calls stay as they are. The guards in the other fragments also stay, for example the null check on `receiverContact` or `tvSrcName` before touching the view. Only the source of the integer changes.

The main thing to check is that every name used here exists under `R.id` in this module's layouts. Several names are unusual: the underscore-prefixed ones `_fruit_tip`, `_detail_type`, `_type_name`, `_big_deal_layout` and `_islands_tips`, plus mixed-case names like `titleBar`. Kotlin accepts those as identifiers, but the layout XML has to declare exactly those IDs. I probably also need to confirm that `R` in each file resolves to the module's own R class, and not a library's R that happens to be imported. If `ViewIds` pointed at different integer values than `R.id`, lookups would silently hit different views. So I should confirm the alias mirrored R one to one before relying on the rename.

Beyond the files listed, other fragments probably still import `ViewIds`. I need to search for every use and convert them too. After that, I can see whether `ResourceIds.ViewIds` still has any users, and whether it can be left in place or deleted. The hidden files need a look before I decide. The logic itself stays untouched. The fruit tip still shows for category id 11 when `fruitFlag` is set. The detail type still shows for id 99 with flag 4 on air transport. Empty dimension fields still map to null. The category limit observer still toggles `_fruit_tip` and finishes with `RESULT_OK` when the result is true.

Tests should pin down that each screen still inflates and finds its views. For the type-and-weight fragment, a UI test should cover the following:
- Selecting type 99 with flag 4 on air transport shows the detail field, and another type clears it.
- Selecting type 11 with `fruitFlag` set shows `_fruit_tip` with `fruitText`.
- Confirming with a weight and dimensions returns a `TypeWeightData` carrying those values.

A compile pass across the module is the first check, because any missing `R.id` name fails the build immediately.